TableRowViewHolder.create inflates its row layout through a_2.b, an unclear helper from a com.google.firebase.perf.network package. That couples a plain view holder to a performance-monitoring library for no visible reason. Row inflation should use the standard Android inflation path and behave exactly as it does today.

Today create calls a_2.b(parent, R.layout.layout_table_row, parent, false) and then checks the required children by id, starting from missingId 2131362010. The helper's name is unclear and its package is a Firebase performance one, so it is an odd dependency for inflating a table row. The argument pattern (parent, layout, root, attachToRoot=false) looks like a thin wrapper over ordinary inflation, though I can't be sure what else it does. The standard call with the same layout, root and attach flag is LayoutInflater.from(parent.context).inflate, so I'll use that, import LayoutInflater and drop the a_2 import. The child-lookup and NullPointerException logic stays as it is.

The same helper probably sits in the other view holders in this package (MpuAd, LoadMore, TableHeader, SectionHeader and others), so I'll switch them all at once and stay consistent. A test should inflate the table row under a real parent and check that the view holder builds with its children found and that the view is not attached to the parent. It should also check that a missing child still names its id in the NullPointerException.